The file save dialog closes when the user presses back during a download, even though it is meant to stay up until the download finishes or its button is pressed. Recreating the dialog, for example on rotation, also seems to start the same download again. Both should stop.

The dialog calls setCancelable(false) on the Dialog object itself inside onCreateDialog. DialogFragment keeps its own cancelable flag and probably applies it to the dialog after onCreateDialog returns. That overwrites my setting with the default true, so back still dismisses the dialog. The fix is to set the fragment's isCancelable to false, which the fragment then passes on to its dialog. Separately, downloadId comes from downloadManager.enqueue(request) every time this setup runs. When the fragment is recreated from saved state, this queues a second download and loses the id of the first.

I'll save downloadId in onSaveInstanceState and read it back when savedInstanceState is present. I'll only enqueue when there is no saved state. Anything that later watches for completion or cancels by id keeps using the original download. A test in the documents-from-start suite should open Syllabus's save dialog from the bottom sheet, call back on the showing dialog, idle the looper, and check the dialog is still showing.